The generated binding for the home screen's list layout still uses names that don't match the rest of the code. The banner view, the binding's view-model and click-handler fields, and the per-position click callback keep old names. The home fragment now reaches the banner as `binding.bannerPager`, and the sibling bindings name their fields plainly (`news`, `clickListener`), so this class no longer lines up with its callers or its base. I want the home binding to use the same names while behaving exactly as before: same visibility rules, and the same click forwarding to the handler.

Right now `HomeFragmentBinding` calls the banner view `mBannerBottom`, stores the handler and view model in `mClickHandler` and `mViewModel`, and implements the position callback as `handleClick(int, View)`. In `executeBindings` it hides or shows the recycler view, the image view and the banner from `viewModelContentVisible` when `dirtyFlags & 0x15L` is set. It attaches its single `PositionClickListener` only on a full pass (`0x10L`). The callback reads the handler at click time, so `setClickHandler` sets `0x2L` even though that flag is never tested.

The fragment already writes `bannerView = binding.bannerPager`, and the sibling bindings assign `this.news` and `this.clickListener` with no `m` prefix. So the field declarations in `ListFragmentBinding`, and probably the callback name on the listener interface, are moving to the plain style, and this subclass has to follow or it won't compile. I could keep the old names as aliases, but that would leave two names for one view and one field, which is what I'm trying to remove. A straight rename keeps this class a thin override of its base.

One detail needs care. `executeBindings` has a local `ObservableViewModel viewModel`, and `onClick` has a local `clickHandler`. Once the fields carry those same names, the locals shadow them. The initialisers must read `this.viewModel` and `this.clickHandler`, or they would read themselves and fail to compile. The constructor's tag clearing and the `setGoneUnlessBoolean` call for the banner move to `bannerPager`. The comment that says id 1 comes back as the position must name `onClick`. No flag values change.

I still need to check the base class field names, the listener interface's method name, the layout id behind the banner view, and any other callers of the old names. A test should pin down a few things. A click on the wired view must reach whatever handler is set at click time, including one set after binding. Setting a null handler must not crash. The recycler view, image view and banner must all go gone or visible together as `contentVisible` changes.